The shared module layer was reorganised. The old module classes and packages that SFAM145 imports and injects are gone. The MU module's program-status structure was also reached under different field names in different programs, and the base module's parameter structure had an unclear name. SFAM145 no longer compiles against the reorganised modules. It needs to use the current module classes and field names, and its behaviour must not change. That covers navigation defaulting, language-driven text translation setup, and recording the user mode. The other query and inventory programs are being brought in line the same way.

SFAM145 injects the MU module as `ua3MUB` and the base module as `ua3Bua3`. It also imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. Its logic touches these modules in three places. In `£nav`, a blank `navValue` is defaulted from the MU program-status field `£pdsnp`, and `B£NAV0` is called only when `££b£2j` in the base module's parameter structure equals "1" and `qINKB` is on. In `£inizi`, `£iniztr` runs when the language code `££b£2i` is not blank, and `££umhr` is filled from `userMode`. In `£iniztr`, that same language code is passed into the transfer module's `£a£bi_li`.

The cause is the module reorganisation. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` moved there with it. The MU module is now `MuModule`, and `ua3KEY` lives in `module.operations.gen`. The base module's parameter structure is now `paramsDs` instead of `b£2$ds`. The MU program-status structure now has one canonical name, `£mu_£pds_1`. Before, callers used whatever alias they had: this program used `pdsStruct1`, and others used `muPdsOne`, `pdsData1` or `programStatus`. Those aliases are what made the MU module awkward to evolve.

I considered keeping the injected field names and only changing types and imports. That is what I'll do for the fields: `muModule` and `bua3Module` keep their names, so the body only changes where it reaches into the module structures. Renaming the fields too would spread the edit across every use for no gain. I also won't add local aliases or a wrapper for the old structure names. The aim is that every program reads `£pdsnp` through the same path, and the other programs in this round are moving to `£mu_£pds_1` and `paramsDs` too.

Only the paths change, so I have to be careful that the values stay the same. `£pdsnp` must still be the field used to default `navValue`. `££b£2j`, `££b£2i` and `££umhr` must be the same fields under `paramsDs`. The `(QString)` cast on `££b£2i` in `£iniztr` should keep working, but I should confirm the field's type did not change with the move. `ua3DMS`, `ua3UIA` and `ua3Aua3B` stay where they are, so those imports remain. Whether anything else in this file uses `ua3DA8` or `ua3KEY` beyond the imports still needs a look.

For verification, the first check is that the program compiles against the new modules. Behaviourally, a test should check three things. First, with a blank `navValue`, `£nav` fills it from the MU program-status `£pdsnp`. Second, `B£NAV0` is called only when `££b£2j` is "1" and `qINKB` is on. Third, `£inizi` calls `£iniztr` only for a non-blank language code, passes that code through to `£a£bi_li`, and copies `userMode` into `££umhr`.